The sprite draw calls in the vehicle classes, Ghost included, are cluttered with redundant casts such as (float)(1.0f), (float)(angle) and (int) textura.getWidth(). They are hard to read and compare. I want them tidied with no change at all in how anything renders.

In Ghost.Draw the one spb.draw call wraps literals and values that are probably already the right type in casts. The scale 1.0f is already a float, angle is probably a float, and textura.getWidth()/getHeight() probably already return int. So the casts add only noise. The same pattern repeats in Kamikaze, Hormigonera, Furgoneta, MainCar and MicroCar. Furgoneta even has a doubled (float) (float). I want to clean them all together so the calls read alike. I am dropping the casts, not moving the call behind a helper, because the per-class origin and size handling differs, and the comments there describe it.

The one thing to check is integer division. Dropping (float) from area.width/2 is only harmless if area.width is already a float. Hormigonera already divides it uncast, which suggests it is. I still need to confirm the field type of area before touching the firing-point math in MainCar and MicroCar. Ghost's w and h are already floats. A quick visual or position check of puntodisparo at each heading should show identical results before and after.